The search result controller refers to its reactive types and calls through short names such as b_2, c_2, e_2, b0_2, a_2 and fw.b_2.d(). Nobody reading it can tell which is the disposable container, the subject or the scheduler, and its public API exposes e_2 and b0_2 in signatures. This makes the class hard to maintain and awkward for subclasses and callers. It should use the standard RxJava and RxAndroid type and method names throughout, in line with the sibling controllers and presenters being cleaned up alongside it. Threading, cancellation and event delivery must not change.

Today the controller keeps a b_2 as compositeDisposable, two e_2 subjects built with e_2.i(), and a c_2 holding the latest fetch. fetchSearchResults takes a b0_2<T> and threads it with subscribeOn(fw.b_2.d()) and observeOn(a_2.c()). Its other calls use the same style, for example compositeDisposable.c(disposable). Going by how these are used, b_2 is the composite container, c_2 a single Disposable, e_2 a PublishSubject, b0_2 an Observable, and the two scheduler calls pick the io scheduler and the Android main thread. The names give none of that away. That is the whole problem: behaviour is fine, readability is not, and the unclear types leak into the public getters and into the abstract contract that subclasses code against.

I am renaming in place rather than wrapping or aliasing. An adapter layer would just add a second vocabulary. The imports become io.reactivex.Observable, io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and Disposable, plus AndroidSchedulers. In the same spirit, c(...) becomes add(...), e_2.i() becomes PublishSubject.create(), fw.b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). I write Schedulers.io() fully qualified inline, matching how the neighbouring controllers do it, so the change stays uniform across them.

The logic has to stay exactly as it is. fetchSearchResults still calls hideRecyclerView first. It still disposes the previous fetchSearchDisposable only when it is non-null and not yet disposed, so a newer request replaces the older one and a stale response cannot land afterwards. It still creates compositeDisposable lazily if onControllerViewInitialized has not run, so the subscription is still released through RxUtil.onLifeCycleUnsubscribe. The success path goes only to onSearchResultSuccess, and the error path still calls onSearchResultFailure and then viewOnError. I am not touching any of that beyond the type names.

The risky part is the public surface. getControllerAttachedSubject and getSearchItemClickSubject now return PublishSubject, and fetchSearchResults now takes Observable<T>. Any subclass or caller that declared variables or parameters with the old short names will stop compiling, so they all need a look. The sibling base controllers (suggested cities, recent searches) and presenters such as BeneficiaryItemsPresenter are getting the same treatment at the same time, including the injection annotation becoming javax.inject.Inject and the nullability annotation becoming androidx NonNull. I also need to confirm that adapter.getItemClickSubject() returns something the new Disposable type accepts, and that RxUtil.onLifeCycleUnsubscribe takes a CompositeDisposable.

One edge worth checking is that PublishSubject.create() gives the same semantics the old factory did. It should be a plain multicast subject that drops emissions when there are no subscribers, not a replaying one. If callers subscribe late and previously got a replayed value, this would change behaviour, so I want to be sure of that equivalence before calling the class done.

For tests, I would override the io and main-thread schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check three things. Calling fetchSearchResults twice disposes the first subscription, and only the second emission reaches onSearchResultSuccess. An error reaches onSearchResultFailure and viewOnError. Calling fetchSearchResults before onControllerViewInitialized still registers the subscription so that onDestroy clears it. A small test that the click subject forwards adapter clicks would also cover the subscribeToSearchResultItemClick wiring.